After filling in the health assessment and tapping Save, the report with the wellness score opens. Pressing Back from that report should bring the user back to the questions ("Height and weight"), and the save should complete only once. It matters because users expect Back to undo navigation, not to fire the save's completion a second time.

In HealthAssessmentRoute, the when over questionSaveState runs during composition. When the state is Success, that branch acts: it ends up calling onComplete?.invoke(), which opens the report. Nothing resets the state afterwards. The existing comment already admits that the Success branch runs again on any recomposition while the state stays Success. So when the user presses Back and the questions screen recomposes, Success is still set. The completion probably fires again and pushes the report straight back, which means Back never lands on the questions. The narrow fix is to call pillarGoalModel.resetState() at the end of the Success branch, so the state goes back to Idle after it has acted once. I also rewrite the comment to explain why the reset is there.

Moving this into a LaunchedEffect keyed on the state would also work, but it is a larger restructure than needed. I still need to check that resetState sets the state to Idle and does not also clear the user's answers.

A test in HealthAssessmentTest should fill in every step and tap Save. It then waits for "18.3 kg/m²", sends onBackPressedDispatcher.onBackPressed() through the page cast to ComponentActivity, and asserts that "Height and weight" shows.